The web client sends its internal events as ordinary system-wide broadcasts. These are the login and logout results from the page's JS bridge, and the czg:// tab-switch links ("main_change"). Any other app on the device can receive the login broadcast, which carries the login data and token. Any other app can also send a "main_change" intent and make our main screen switch tabs. These events should stay inside the app. Only our own screens should hear them, and only our own code should be able to trigger them. Tab switching and login reloads must keep working as before.

Today the client builds plain Intents with the actions "login_success", "logout_success" and "main_change" and hands them to context.sendBroadcast. That delivers them through the system to any matching receiver. The login and logout intents put loginBean in the "data" extra, so the token leaves the process. On the other side, MainActivity and CommonWebAct register with registerReceiver, so they also accept these actions from outside. The cause is that global broadcast is being used for purely in-process messaging.

The smallest fix is to route both sending and receiving through LocalBroadcastManager from the support library. The seven sendBroadcast calls in this client each become LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I could have added a permission or restricted receiver flags instead. LocalBroadcastManager is simpler, works on every API level, and keeps the intents in process. The action strings and extras stay unchanged, so the receivers' filters don't need to change.

Receivers must move with the senders, or nothing arrives. CommonWebAct registers and unregisters its receiver through the local manager. In MainActivity the receiver is currently a local variable inside registerMyReceiver and is never unregistered. It needs to become a field so onDestroy can unregister it. Otherwise the local manager's static instance would keep the activity alive. Other senders or receivers of these actions elsewhere in the project still need a look, because any left on the global path would silently break.

Tests should pin down both directions. First, a global sendBroadcast of "main_change" must not change the tab or finish a CommonWebAct. The local one must still switch MainActivity to the cart and "me" tabs. Second, after a login_success bridge message, the application's recorded global broadcast intents must contain no "login_success".